In GeneradorDeConsignas, the key that identifies a consigna (question plus answer) is built separately in two places: once when checking for repeats, and once when checking whether any consignas are left. If one copy changes and the other does not, the generator could loop forever or reset its history too early. Both checks should rely on a single definition of the key.

Right now the repeat check builds its key as consigna.getPregunta() + consigna.getRespuesta(). quedanConsignasPorGenerar builds the same concatenation by hand for each candidate from tracks and TipoDeConsigna.values(). The two must agree exactly. If they drift apart, quedanConsignasPorGenerar can report that unseen keys remain when every key has in fact been drawn. Then cacheDePreguntasYaGeneradas is never cleared and the redraw keeps repeating. They can also drift the other way and clear the history too early. I'll move the concatenation into one private static helper, clave, and call it from both places. That keeps behaviour identical and makes the shared rule explicit.

This is a pure refactor, so I'm not changing the key format. A more collision-proof key, such as one with a separator between question and answer, would be a separate decision. A test should draw enough consignas to exhaust every track and type, then confirm that the history resets and generation continues.